The barcode scanning code and a few other places refer to library classes and methods through short, unclear names such as `c.e.b.q`, `c_2`, `a(...)`, `f()` and `g()`. Nobody can tell from reading `CaptureHandler` what it asks the camera to do or what kind of object a decode result is. These references should use the zxing and camera helper libraries' real public names (the decode `Result`, the `CameraManager`, and its preview calls), and the EventBus calls elsewhere should also use their readable names. Scanning behaviour must stay exactly the same.

Right now `CaptureHandler` holds its camera helper as a `c_2` and casts decode results to `q`. It calls `cameraManager.f()` in the constructor, `g()` in `quitSynchronously`, and `a(handler, R.id.decode)` both in `restartPreview` and after a failed decode. The state machine itself is clear: SUCCESS, PREVIEW and DONE, with DONE set first so that a late restart does nothing. But the calls it drives give no hint of what they do. That makes the class hard to review and risky to touch, and the same opaque names run through `CaptureFragment`, `DecodeHandler` and the EventBus callers.

The fix is to point every reference at the libraries' published API. `q` becomes `com.google.zxing.Result` and `c_2` becomes `com.xys.libzxing.zxing.camera.CameraManager`. On the camera manager, `f()` becomes `startPreview()`, `g()` becomes `stopPreview()` and `a(Handler, int)` becomes `requestPreviewFrame`. I could leave the names alone and add comments, but that keeps the code tied to identifiers no one can look up. Using the real names means the library documentation applies directly. The mapping has to stay one-to-one. `f()` runs before `restartPreview()` in the constructor, `g()` runs right after the state is set to DONE, and both `a(...)` calls ask for the next frame, so each call is a plain rename.

The other files have to change together, or the project will not compile. `CaptureFragment.getCameraManager()` has to return the same `CameraManager` type that `CaptureHandler` takes in its constructor. `handleDecodeResult` has to accept a `Result`, or the cast in the `decode_succeeded` branch will not match its parameter. `DecodeHandler` posts `message.obj` as the decode result, so its result type needs to be `Result` as well. The EventBus calls `d.a.a.c_2.b().a/b` become `EventBus.getDefault().post/register`.

A test should check that behaviour is unchanged. Opening the scanner should start the preview and request a frame. A failed decode should request another frame and put the state back to PREVIEW. A successful decode should pass a `Result` and its bundle to the fragment. `quitSynchronously` should stop the preview, and any restart message after that should be ignored.